The debug output for matched read pairs in HaloDesign breaks or prints cut-short CIGAR strings. It assumes each stored CIGAR value has a tab-separated suffix, which is no longer true. The debug line should print the full CIGAR for both reads.

Inside the dbgWriter1 branch guarded by isMatch1, the code builds out1 and out2 from the amplicon name, strand, seqs.pos, seq length and a CIGAR string. It gets the CIGAR with substring(0, seqs.cigar1.indexOf('\t')), and the same for cigar2. That assumes the field still carries a tab and trailing data. If there is no tab, indexOf returns -1 and substring throws StringIndexOutOfBoundsException, which the surrounding try probably catches or passes up, so the debug line is lost. Where seqs.cigar1 and seqs.cigar2 get filled in still needs a look, to confirm they now hold just the CIGAR.

The fix is to drop the local trimming and write seqs.cigar1 and seqs.cigar2 straight into out1 and out2. I could guard the call and trim only when a tab is present, but that keeps alive an assumption the data no longer supports. Nothing else in the string building changes. A test should run a matched pair through with debug output enabled and check that each line ends in the whole CIGAR and that no exception is raised.